The knowledge list adapter sets up its image display options with builder calls whose names (L, N, bf, bg, be) say nothing about what they do. Nobody can tell which state gets the knowledge placeholder or which caches are on. The options should be written against the image loader's descriptive builder API, with exactly the same behaviour.

Today the constructor builds two DisplayImageOptions. contentImageOptions turns on two boolean flags, sets default_image_small for two placeholder states and iydwebview_knowledge_default_image for the third. avatarImageOptions uses user_default_icon for all three states. Both use ImageScaleType.EXACTLY. The short names hide the meaning. As I read the library, L and N are memory and disk caching, bf is the empty-URI image, bg is the failure image, and be is the loading image. So the knowledge placeholder appears while a body image loads, and the small default appears for a missing URI or a failed load. The other adapters and loaders are moving to the same named API (cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, build), so this class has to move too or it will not line up with them.

This is only a rename. Each drawable must stay attached to its state, and both caching flags stay true. The comment above contentImageOptions still refers to be(), so it probably needs rewording. A test should build both option sets and check that the cache flags are true, that each state has the right drawable, and that the scale type is still EXACTLY.